The custom toggle button and its sibling widgets route every mouse, component and item event to private handlers named jButton1MouseEntered, jButton1ComponentResized and so on. These classes are the buttons themselves, not forms that contain a button called jButton1, so the names mislead anyone reading or searching the code. Comments elsewhere also point readers to these names. I want the handlers in this class, and in the matching widget classes, to have names that say they handle events on the component itself. Behaviour must not change at all, and every comment that mentions a handler must use its new name.

Today HToggle registers a MouseAdapter, a ComponentAdapter and an ItemListener on itself. Each callback forwards to a private method with the jButton1 prefix. jButton1ItemStateChanged calls updateSelected. The mouse handlers swap the jlBtnFace icon, but only when jlBtnIcon is enabled. The component handlers set the bounds of the face, text and focus-border labels, and jButton1ComponentMoved is empty. Nothing is wrong with how it behaves. The names are the problem: they read like a form's handlers for a child button called jButton1, and no such child exists. The listener is added with this.addMouseListener, so the source is the toggle itself.

The right convention for a handler on the component itself is the form prefix: formMouseEntered, formComponentResized, formItemStateChanged. The method names should describe the event source, and here the source is the component. I will rename all nine handlers in HToggle the same way: ItemStateChanged, MouseEntered, MouseExited, MousePressed, MouseReleased, MouseClicked, ComponentShown, ComponentResized and ComponentMoved. Each call site inside the anonymous adapters changes to match.

I considered deleting the empty ComponentMoved handler along with its componentMoved override. I considered inlining the bodies into the adapters. I considered having the class implement the listener interfaces directly. All three would change structure, and I want this to be a pure rename that is easy to review. So the empty handler stays, under its new name. Every method is private, so nothing outside the class can call them, and the rename cannot break external callers. Reflection or a GUI designer file might reference the names, though that seems unlikely. I'll search the project for any leftover jButton1 strings to be sure.

The same pattern appears in HRibbonBtn, HcheckBox and HbtnGreen, and probably in other widget classes. For consistency I'll rename them all together. HbtnGreen's ComponentAdapter handles only componentResized, so it gets fewer renames. Comments matter as much as code here. HcheckBox has a class Javadoc saying jButton1MouseClicked toggles the model, and a constructor comment naming jButton1ComponentResized. Both have to point to the new names, or they will name methods that no longer exist. In HToggle, the comments inside the bodies describe behaviour rather than naming handlers, so they stay as they are. Examples are the note that setEnabled keeps jlBtnIcon in step, and the note that showing does not move the text label.

One behaviour is worth keeping in mind, even though I'm not changing it. formComponentShown sets only the face and focus-border bounds, while formComponentResized also places jlBtnText at x 43. Both use a fixed height of 43. Handlers whose names differ only in source are easy to mix up while editing, so I'll check that each adapter callback still calls the handler for its own event. For example, mouseReleased must call formMouseReleased and not formMouseClicked.

No new test is strictly needed for a private rename, and compiling will catch a missed call site. If the widgets have tests, they should pin down what the wiring does. Entering an enabled, unselected toggle changes the face icon. Pressing always shows the selected image. Clicking flips the selection, because no UI delegate is installed. Resizing sets the face width to the component width at height 43. These should pass unchanged after the rename.